The warm-start splash activity no longer builds. The ad configuration, countdown timer, custom-event and JSON helpers it imports now live in other packages. The new listener classes for its ads and timers also need to read and update the page's ad state, and they have no way to do so. The page should keep working as before. When the first ad closes, fails or times out, the warm-start ad should be requested exactly once. If that ad's wait has already run out, the page should leave instead. Without this, users can get stuck on the splash or see the second ad requested twice.

The warm-start splash base class imports AdSpaceHelper, CountDownTimer from lib_common_new, uploadCustomEvent and jsonutil.JsonUtils. Those now sit under adconfig.AdConfigManager, com.elvivan.module.common.util.timer, event.reportCustomEvent and json.JsonUtils. The class body already calls them by their old names. I'll import the new locations under those names with aliases, so the rest of the file stays untouched and the risk of a missed rename stays low.

The larger need comes from the listener file. LaunchAdListener, BackupAdListener, TimerAdListener, HotTimerListener and SplashAdListener(activity) take the activity and call into it. They use getAdContainer, onFirstAdFinished, jumpToNext, setSecondAdFinished, isFirstAdFinished and fallbackTimer. The activity keeps no flags for which ad is done, and nothing moves the page on.

I'll add small accessors over what already exists rather than exposing the internals:
- getAdContainer maps to splashContainer().
- getAdContentLayout maps to bottomContainer().
- getSplashAd maps to hotAdHolder.
- adShown returns renewPop, the warm-start ad's wait.
- isLeaving maps to isFinishing.
- isForeground checks for RESUMED.

adPositionId is a public var, and an explicit getAdPositionId would clash with its generated getter. Marking the property @JvmField removes that getter, so the explicit function can coexist.

The core is onFirstAdFinished. Several paths can end the first ad, because the timer can run out and then the ad can close or fail. So the method returns early if firstAdFinished is already set, then sets it. It cancels hotTimer so the first wait cannot fire again. If the second ad's wait has already run out (secondAdFinished, set by HotTimerListener), it calls jumpToNext; otherwise it calls requestHotSplashAd. jumpToNext only calls finish() when the activity is not already finishing, because both the backup listener and the timers may call it. HotTimerListener does its own half of the pairing: it marks the second ad done and leaves only if the first is done. The two flags therefore cover both orders.

adLoaded has a setter but nothing in this class reads it yet. It is probably meant for callers elsewhere, and I still need to check whether anything consults it. I also need to confirm that requestHotSplashAd, hotTimer and fallbackTimer stay accessible and behave as the listeners expect.

A test should call onFirstAdFinished twice and see a single hot-ad request and a cancelled hotTimer. It should set secondAdFinished before the call and see the activity finish rather than request. It should run the HotTimerListener finish both before and after the first ad finishes. Finally, jumpToNext on a finishing activity should do nothing.